When a product is missing its name or one of its formatted prices, the accessibility description built for its summary reads "null" aloud, for example "null, was null". Missing values should come out as empty text so screen-reader output stays sensible.

The mapper picks one of three format strings: member price, on sale, or not on sale. It passes product.name, fullPriceFmt, salePriceFmt and memberPriceLowFmt straight into resources.getString. These fields are probably nullable now, and the product model may have been loosened. When a %s argument is null, Android's formatter writes the literal text "null", so TalkBack would speak it. The smallest fix is to call orEmpty() on each argument, which passes "" instead.

I considered skipping the description, or falling back to a different string, when a field is missing. But each branch already fits its own case, and a partly empty sentence beats dropping the label. memberPriceText is left as it is. A test should feed null name and price fields through each branch and check that the result contains no "null".